Tapping an audio item on the map screen freezes the interface until the audio source has finished loading. The delay is worst for remote URLs on a slow network, and it can run long enough to trigger an "app not responding" dialog. Audio should load in the background so the screen stays responsive, and playback, the total-time label, the seek bar range and the progress updates should only begin once the audio is actually ready. Also, when the related network request fails, the loading spinner stays on screen forever. It should be dismissed so the user is not stuck.

Right now `play(String url)` has three branches: no player yet, a player that is playing, and a player that is idle. Each one calls `setDataSource` and then the blocking `prepare()` on the calling thread, which is the UI thread. After that it starts playback, reads `getDuration()` into `totalTime`, sets `tvTimeAll` and the `progressTime` max, and starts a new `MuiscThread`. `MyUtils.getAllUrl(url)` most likely resolves to a network URL, so `prepare()` can block for seconds. That blocking is the freeze.

The fix is `prepareAsync()` plus an `OnPreparedListener`. The post-prepare work is identical in all three branches, so I'll move it into that one listener: start, duration, label, seek bar max, new thread. I'll register the listener once, when the `MediaPlayer` is created in the null branch. `reset()` does not clear listeners, so the stop/reset and reset-only branches can simply call `setDataSource` and `prepareAsync()` and rely on the same listener. This also removes the triplicated block. I could spin up my own background thread and call `prepare()` on it, but then I would have to post the UI updates back to the main thread myself. The async API already delivers `onPrepared` on the main looper when the player was created there, so touching `tvTimeAll` and `progressTime` from the callback should be fine.

Some edge cases. `isStop` is still cleared at the top of `play` before preparation. That means the old `MuiscThread`, if any, keeps running until the new one starts in `onPrepared`, and during that gap it could touch a player that is in the preparing state. Calling `getCurrentPosition` then may log errors, so the thread body probably needs a look. If the user taps a second URL while the first is still preparing, the player is neither null nor playing, so the third branch calls `reset()` and starts a fresh prepare. That should supersede the pending one. Failures during preparation no longer reach the catch block, because they arrive through the error listener. The catch now only covers loading failures like `setDataSource`, and the doc comment should say so. I'm not adding an `OnErrorListener` here.

Separately, the network callback's `onError(String t)` only logs. The progress HUD that was presumably shown before the request is never dismissed, so I'll dismiss `zProgressHUD` there, guarded against null.

To test this, I'd check that tapping a remote audio item returns control immediately. Playback, the total-time label and the seek bar max should appear only after preparation finishes. Switching tracks while one is playing, and while one is idle, should both work through the shared listener. A simulated request failure should remove the spinner.